The testreview screens fail to compile because `KeyboardUseHelp` and `ZenrerenUtils` are no longer at their old `com.zenreren.aikfc.base.*` locations. These adapters and fragments need to reference the classes where they now live, so the module builds again.

This adapter imports `KeyboardUseHelp` from `com.zenreren.aikfc.base.helper` and `ZenrerenUtils` from `com.zenreren.aikfc.base.utils`. Those classes have probably been relocated to `com.zenreren.aikfc.help` and `com.zenreren.answer.util`, so the old imports no longer resolve. The other imports from `base.utils` keep their current paths: `ZenrerenMethod`, and in sibling files `MyToast`, `WavMergeUtil`, `ToastUtils`, `DensityUtils`, `FormatUtil`, `HtmlUtils`, `InputManager`, `PopupList`, `ScreenUtils` and `ToolsUtils`. Only these two classes are affected.

I could leave typealiases or forwarding shims at the old paths instead of touching callers. That would leave two homes for the same class and hide the move, so I update the imports directly. The same two-line edit has to go into every testreview adapter and fragment that uses these classes, including the `KBaseFragment` screens. I still need to check whether any remaining callers elsewhere import the old paths. I also need to confirm that the relocated classes keep the same member names and signatures. The real check is a clean compile of the module with no unresolved references. Existing keyboard and answer-rendering behaviour should stay the same.